When the device connection screen is recreated, for example after rotation or after the process is restored, it always jumps back to device selection. The user loses their place in the connection flow. A recreated screen should keep the step the user was on.

Right now onCreate always calls handleFragment(currentState). currentState starts as SELECT, so every creation, recreations included, puts the selection fragment in place. On a recreation the fragment manager has probably already restored whatever fragment was showing. Forcing SELECT then throws that away, and currentState no longer matches the restored fragment. I want to call handleFragment only when savedInstanceState is null. On a recreation I keep the restored fragment and just bring currentState back. For that I save currentState in onSaveInstanceState under a private key, and fall back to SELECT if the key is missing.

I prefer this over replaying handleFragment with the restored state. Replaying would add or replace a fragment on top of the one the system already restored, and that likely creates duplicates or loses fragment state. A test should cover three things. A fresh launch shows selection. After moving to another step (wear or band), recreating the activity keeps that fragment. Later navigation still works from the restored currentState.